The estimate detail screen is out of step with the view models it drives. It calls members on the estimate detail, related list and print view models under names that do not match what those view models provide. The screen should use the view models' own members for each job: the modify check, related-list setup, the send sheet, the change-owner dialog, clearing the compose state on back, closing popups on an outside touch, and the refresh handler. Until then the screen cannot be relied on to build or to behave as intended, so editing, sending and owner changes on estimates are at risk.

The activity is the glue between the estimate detail screen and several view models. Today it calls, for example, `hasApprovalProcess()` when deciding whether to show the modify dialog, `setModule`/`setRecordId` on the related list view model, `getSendEvent()` to observe and reset the send sheet, and a long list of compose setters such as `setSendToAddresses` and `setSubject` when backing out of the send page. The view models probably expose these jobs under other names. The estimate detail view model is also gaining `getNoAccess` and `getCreateNoteEvent`, which the activity already observes, so the two sides are being brought in line together.

My approach is to treat the view models as the source of truth and rename the activity's calls to match, rather than adding aliases to the view models. Aliases would leave two names for one thing, and they would hide which member really backs each behaviour. The edits are mostly one-for-one: `hasPendingStatus()` for the modify check, `setRelatedModule("Estimates")` and `setParentRecordId(...)` for the related list, and `getReadForm().onTouchOutside()` in `dispatchTouchEvent` in place of the overview fragment's `dismissPopups()`. That touch call still runs only while `blueprintActionViewModel.getActiveField()` holds a value. In `refreshRelatedList` the print view model gets `clear()` in place of `refreshPreview()`. That is a change in meaning and not just a name, so I should confirm that clearing the preview on a refresh event is what the print view model expects.

The send sheet needs the most care. Its observer and its reset after the mail fragment is committed must use the same LiveData, or the sheet would reopen on configuration change. Both move to `getAddApprovalResult()`. The name is unclear for a send trigger, so I want to check in the view model that this is really the member that raises the sheet. The back-press reset also has to clear every compose field and cache that the view model keeps: the to and from mails, the to-mails map, contact and estimate email fields, editor state, selected template, sent PDF name, and the company contacts, loaded users, sender addresses and document results. It must still clear `printViewModel.getPreviewTemplateEvent()`, call `restoreTabPosition()` first, and end with `super.onBackPressed()`. If any of these is missed, the next send page would open pre-filled with the last draft.

The change-owner dialog now receives `getEstimateName()` as its third argument where it received `getOwnerId()` before. That only makes sense if `ChangeOwnerDialogFragment.newInstance` expects the record's display name in that slot, so I need to check its signature before relying on it. Passing an id where a name is expected would show the wrong text.

One edge case in the modify check stays as it is. A missing Status reads as empty, so it never equals the waiting-for-approval value and the screen falls through to `NewEstimateActivity`. Only the second condition changes, to `hasPendingStatus()`. Its exact meaning, compared with "has an approval process", needs a look in the view model, because it decides whether a waiting estimate opens the dialog or the editor.

Tests should cover the following. An estimate whose status is waiting for approval and that has a pending status shows the modify dialog, while other estimates launch the editor. The send sheet opens once from `getAddApprovalResult` and does not reopen after it is reset. Backing out of the send page leaves every listed compose field and result null. An outside touch with an active field calls `onTouchOutside` on the read form. The change-owner dialog gets the estimate name.